When the fans list in MyFunsFragment fails to load, for example on a network error, nothing happens. The user gets no feedback, and after a failed "load more" the page counter has already moved ahead, so the next attempt skips that page. A failed load should tell the user and leave paging consistent.

Right now `listViewLoadData(page)` calls `memberService.membertribe(memberId, 150, page)`, and its `onFailure` callback is empty. The failure is swallowed. The caller probably bumps `currentPage` before requesting the next page, so after a failure the counter points past the page that never arrived, and the next pull-up asks for the following one. I'll roll `currentPage` back by one in `onFailure`. I do this only when `page > 1` and `page` still equals `currentPage`, so a failed first load is left alone and a stale response doesn't undo a newer request. To read `page` inside the anonymous Callback, the parameter has to become final.

I'll also show a short Toast saying "加载失败". The callback can fire after the fragment detaches, so I check that `getActivity()` is non-null first. Whether the pull-to-refresh view should also be told to stop refreshing on failure still needs a look. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failure after detach doesn't crash.